Right after signing up, a brand-new user is not treated as signed in for the rest of that first session. Features that need a signed-in user behave as if nobody is logged in: "Write a message" doesn't list people to pick, and the Attendees tab doesn't show the event's attendees. Once an account email is stored, the user should count as signed in.

Right now isSignedIn needs two things to hold: the K_IS_SIGNED_IN flag read with a default of false, and a non-empty K_EMAIL. According to the old comment, SignInTask sets that flag. Sign-up and set-password probably store the email but never write the flag, so a new user's first session reads the default of false and counts as signed out. A second signed-in check elsewhere may do the same. I could make each of those flows set the flag explicitly, but any flow that stores an email and forgets the flag would bring the bug back. Instead I flip the default to true, so the stored email decides. Sign-out still writes the flag off and clears the email, so a signed-out user stays signed out either way.

One edge case: a device where the flag was never written but an email is stored will now count as signed in. That matches the intent that storing an email means a session. The signup test should pin this down. It continues the signup run into the picker opened from btn_new_message and checks that "Grace Moll" is listed there. It then checks that the Attendees tab lists "Mira Holt" in that same first session.